The house store should be usable through PropertyDataUtil's public lookups, such as getPropertyListByName, getDBPropertyById and getPropertiesByName, as a caller would use them. Today the file-level query helpers appear to share those names and read the task-file locations through properties that no longer fit. The helper that lists GAB houses should keep working, and it should hand callers a list they never have to null-check.

At the moment getAllPropertyGAB is an extension on PropertyDataUtil that returns List<PropertyDBEntity>?. Inside runBlocking it reads the cloud task file and the local task file, joins them in one StringBuilder, and then filters by a plain substring test on packageId. It reaches those files through the properties cloudTaskPath and taskPath. The sibling helper getAllProperty has the same shape, and getPropertiesByName, getPropertiesByCustomer, getDBPropertyById and getPropertyListByName are file-level query helpers too. My guess is that PropertyDataUtil now, or soon, declares public members under some of these names and exposes the task locations as getCloudTaskPath() and getTaskPath(). When a member and an extension share a name, Kotlin picks the member and the extension is silently shadowed.

I'll give every helper a Task suffix. That lets the public entry points keep their names and delegate to the helpers. Making the helpers private would not help here, because the members need to call them. Both path reads switch to the getter calls. I'm also tightening the return type to non-null, which assumes the rest of the block always yields a list. I still need to check that, and check every caller that used ?. or ?: on the result. The substring matching is not part of this work. A test should save a task house and a non-task house, then confirm that the public listing calls return exactly the task house with the right state and counts.